Several quiz tests reach past the user and straight into the app's internals. The error-sheet test calls the quiz screen's method that shows the sheet, so it never proves that a real failure brings the sheet up. A separate test covers losing the last life on the last question, which repeats most of the whole-quiz test. I want each quiz test to drive a path a user can actually take, and I want overlapping cases folded together. That way the suite is smaller and a passing test really means the behaviour works end to end.

The whole-quiz test in QuizTest opens the Space quiz and answers three questions. The second answer is wrong and leaves lives at "1". The third answer is right, and the test checks a score of 10, a prize of 4, two correct and one wrong, 4 coins at home and 14 total coins on the panel. A second test, losingTheLastLifeOnTheLastQuestionStillShowsTheResult, signs in another user, answers right, wrong, wrong, and only checks that QuizResultScreen appears. The error-sheet test opens Space and calls showErrorOccurredBottomSheet on the QuizScreen directly. So nothing proves that an actual failure produces that sheet.

I'll fold the last-life case into the whole-quiz test by making the third answer wrong. The test still reaches the result screen, and it now checks the real numbers on the way: score 5, prize 2, three attempted, one correct and two wrong. After claiming the prize it checks 2 coins on home and 12 total on the panel. The 2 and 12 follow from the old 4 and 14, with half the correct answers. This covers more than the old separate test, which asserted only the screen class, and it drops a second sign-in. I'll rename the test so the last-life case stays visible in its name.

For the error sheet, I'll cause a real failure. I'll open Chemistry and stop the panel, then click easyButton. Picking a difficulty probably asks the panel for questions, as the test that clicks mediumButton suggests, so with the panel down the request fails. That failure should show the sheet through the app's own error path. The test then checks that bottomSheetTitle reads the some_error_occurred string before it goes on to support. The panel has to come back even if the click throws, or every later test breaks. So restart goes in a finally block, and the test declares IOException, which restart probably throws. I still need to check that the panel driver has stop and restart that behave this way. I also need to check that the failure reaches the sheet on the main looper before the assertion runs.

The same idea applies to the other suites that change alongside. AdsTest should reach QuizResultScreen through a real quiz using QuizTest.openQuiz and QuizTest.answer, not an Intent built from Constants extras. Those two helpers must therefore be reachable from AdsTest. Its home ad test drops the watch-for-coins part. HomeTest folds the once-a-day check-in into the paid-quiz test. InviteTest reads the invitee's name from inviteeName rather than asserting that a click on the text found a view.

The finished tests should pin down that losing the last life on the last question still ends on the result screen, with exact counts and prize. They should pin down that the claimed prize reaches both the home screen and the panel total. And they should pin down that an unreachable panel shows the error sheet with its real title, and that its secondary button leads to SupportScreen.